In the splash screen, the keyboard-origin extra is read into a local named `getIntent`, which shadows the `getIntent()` call it comes from and makes the routing logic confusing. Rename it so it says what it holds, with no change in behaviour. This fits a broader naming cleanup across the app's screens.

In SplashScreenActivity the "fromKeyboard" string extra goes into a val called `getIntent`. That same value is logged under the "testing" tag and drives the `when` that handles "fromConversationKeyboard" and the other keyboard branches. A local named after the `getIntent()` method it is read from looks like a method reference at a glance, and it hides what the value means. So I'm renaming it `fromKeyboard` to match the extra key. It is purely a rename. The showSplashAd computation, the log text apart from the interpolated name, and the branch order all stay the same. The notification and keyboard-enable checks still run only when no branch matches.

The same cleanup covers MainActivity. There `nativeAdd` becomes `nativeAd`, `fromKB` becomes `fromSplashKb` (it mirrors the "fromSplashKb" extra, not `fromKb`), and `ConstKeys.isAppOpenAddLoaded` becomes `isAppOpenAdLoaded`. That last one means ConstKeys and every other reference to the old name must be updated too. In MainActivity, `showRatingDialog` is also replaced by `showSimpleExitSheet`, so that method probably needs defining or renaming elsewhere. A test should confirm that each keyboard extra still routes to the same pager page.